The widget's habit-cell content class still uses an older vocabulary. It imports a set of alias types for actions, parameters, modifiers, box layout and the unit return value. It also calls renderer helpers by old names: progressFraction, renderTaskBitmapCopy, entryProgress, launchIntent and habitRow. The renderer's helpers have since been renamed after what they actually do, and that alias layer is going away, so this class no longer lines up with the code around it. It needs to match the current renderer and the types that neighbouring widget classes already use, with tap and drawing behaviour left exactly as it is.

This class is one lambda with three kinds. Kind 0 walks a JSON array of due-date entries and, for each object, works out a progress fraction. Due days get a bitmap. It then picks a click action. For non-duration metrics, a day up to today that is due gets a callback that sets the habit value, built from three parameter pairs: habit id, date, and the next value. For duration metrics up to today, the tap starts the habit timer unless that habit's timer is already the active one in the "jotbook_widgets_presentation" preferences, in which case it opens a link. All other days with a bitmap also open a link. The cell is drawn in a weighted box. Kinds 1 and 2 delegate each day to a renderer row helper with the default row weight.

The problem is naming drift. The renderer names were vague or misleading. renderTaskBitmapCopy draws a habit tile, not a task. launchIntent and launchAction both just build an open-link action. habitRow draws a single week cell, not a row. Those helpers are being renamed across the widget code: HabitRowContent2, WidgetViews and HabitValueComposable all switch to the new names alongside this class. At the same time, the alias imports here (ParamKey, ParamPair, ParamSet, CallbackAction, IntentAction, WidgetModifier, BoxLayout, LambdaFactory, UnitValue and others) are being dropped. HabitRowContent2 already works directly with v2.d_2, v2.c_2 and u2.o, so this class should use the same underlying types: v2.c_2 for keys, v2.d_2 for pairs, v2.f_2 built through ce.g_2.n, x2.d_2 for callbacks, u2.o for modifiers, y.d_2.e for composable blocks, a7.h_2.a for the box, and zb.s_2.a as the return value.

I could instead keep the aliases as thin forwarding classes, which would make this file's edit trivial. But that leaves two names for every concept. The other files are already moving off them, so a half-migrated codebase would be harder to read than either end state. Some of the underlying names are unclear, but they are what the rest of the widget uses now, and consistency wins.

The edit has to be purely mechanical. I must keep every N/n group call and its numeric key in the same place, so the composer's group structure doesn't shift. Null or non-object elements still emit a matched pair and draw nothing. intentAction starts null and stays null when no bitmap exists, which leaves the cell unclickable. I also keep the `compareTo(date) <= 0` string comparisons, the `optString.equals(date)` flag passed to timerOrHabitLink, the 384 and 24576 flag arguments, and the argument order to the row helper. In kind 1 the day is passed before the item, and in kind 2 the item is passed before the day. I shouldn't "fix" that ordering here.

Beyond the files already being touched, I still need to search for any remaining callers of the old renderer names or the alias packages. The packages can only go away once nothing imports them. WidgetRenderer itself must expose the renamed methods with unchanged signatures, including the field types of dateKey, habitIdKey and valueKey.

For tests, a due, non-duration day up to today should produce a callback action carrying habit id, date and the next value. A duration habit should start the timer when it isn't active and open the link when it is. Future days should open the link, and non-due days should get no action and no bitmap. Kinds 1 and 2 should still render one cell per valid day with the default weight. A compose group-balance check across null entries would catch any misplaced group call.